The empty checks for icon types give wrong answers. A record whose name, priority and used flag are all unset is not reported as empty, and a record with no type id is not reported as missing its key. Both checks should treat an unset numeric priority or type id as blank, so that empty records and records without a key are recognised.

In `isEmpty` and `isEmptyPk`, the string forms `getStrpriority` and `getStrtypeid` are used when present. Otherwise the code falls back to `String.valueOf(NabiValidator.fixParseBigDecimal(...))` on the numeric getter. I believe `fixParseBigDecimal` turns null into a default number, probably zero, rather than passing the null through. If so, the fallback becomes a non-blank string such as "0". Then `priority.equals(BLANK)` or `typeid.equals(BLANK)` is never true for a missing value, and both checks report "not empty" even when nothing is filled in.

The fix is to check the numeric getter for null directly. A null maps to `BLANK`, and only a real value is converted with `String.valueOf`. I avoid `fixParseBigDecimal` here because its defaulting is exactly what hides the absence. The string form still takes precedence through `fixNullEx`, so that behaviour stays the same. A real zero priority now counts as filled, which is the right outcome. Tests should check three cases. An icon type with all fields null makes `isEmpty` and `isEmptyPk` return true. A set `typeid` makes `isEmptyPk` return false. A priority of zero makes `isEmpty` return false.